The audio screens for the stotram and the hymn have no tests of their player. Play, pause, following the seek bar, seeking by the user, rewinding at the end of the track, releasing the player when leaving, and pausing for a phone call are all untested. A regression there would go unnoticed. The test helpers need to support such tests: moving a started screen through its lifecycle, and tapping the seek bar the way a real finger would.

Today `start` in `Screens` installs the fake media info for `ShadowMediaPlayer` and builds the activity with `Robolectric.buildActivity(...).setup()`. It then keeps only `get()` and throws the controller away. A test therefore holds the activity but cannot pause it, and I cannot check that leaving the screen releases `mediaPlayer`. I could add a second helper that returns the controller, but that would repeat the media info setup. I prefer to have `start` itself return the `ActivityController<T>`. Existing callers then only add `.get()`, and that touches the launcher, content and benefits tests.

The second need is seeking. Calling `seekBar.setProgress(...)` reaches the listener with `fromUser` false, which is the same path the refresh loop uses. It can show that such updates do not seek, but it cannot show that a user's drag does. So I add a `touch` helper. It sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, with x set to the given share of the track width inside the left and right padding, and y at the vertical middle. After that it idles the main looper, because the shadow player finishes the seek there. One edge to keep in mind: this relies on the bar having been laid out after `setup()`. If its width were 0, the tap would land on the padding edge and the seek target would probably be wrong.

The tests should pin down the following. A programmatic `setProgress` leaves the player's position unchanged. A tap at half the width moves the player to roughly half of `TRACK_MS`, within a small tolerance, and for the stotram the player's position also matches the bar. Playback stops and rewinds to 0 at the end of the track. Pausing the controller after back clears `mediaPlayer`.